Several screens scatter bare numbers: HTTP status 200 is compared against in each Retrofit callback, and image-picker request codes 111 and 115 are typed by hand both where the picker is launched and where the result is checked. Nothing ties a launch code to the code the result handler expects, so a typo in one place would silently drop picked images. Checks like "== 200" also say nothing about what they mean. The values should be defined once, with clear names, and used the same way across these screens. Behaviour must not change.

In QuizMakerDetails, the profile image click calls filePickUtils.requestImageGallery with 111. The activity-result handler then processes the picked file only when requestCode is 115 or 111. Any other code leaves the current picture and imageChanged untouched. Separately, the maker-details fetch, the profile save and the salutation load each go ahead only when response.code() equals 200. The same literals appear in QuizTakerDetails, QuizMakerQuizDetails, GroupDetails and ParticipantAnswers. Nothing links the 111 passed at launch to the 111 tested in the handler, and "200" carries no meaning on its own.

I will put these in one shared place, Constants in the Utils package, next to RestApi and RetrofitClient. It will hold SUCCESS for the status, and REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA for the two request codes. The launch site and the handler then name the same constant, so they cannot drift apart. I thought about switching to response.isSuccessful(), but that accepts any 2xx code. That would change which responses count as saved or loaded, and several branches' comments describe exactly 200. So I keep the exact 200 comparison. HttpURLConnection.HTTP_OK would cover the status but not the request codes, and I want one home for both.

The values have to stay as they are. SUCCESS must be the int 200, REQUEST_CODE_GALLERY 111 and REQUEST_CODE_CAMERA 115. Otherwise the gallery result would stop matching, or real successes would fall into the else branches. Those branches clear overlays, untick the publish box, or show the empty view. The comments in the handlers still mention 111 and 115 by number, which stays correct as long as the constants hold those values. Each touched file needs the import added. The other files with the same literals need the same swap. Anything else that launches the picker with 115 probably should use the camera constant too, but that still needs a look.

A test should pin the three constant values. It should also check that a result returned with the gallery request code still loads the bitmap and marks the image changed, while an unrelated code leaves the picture alone. For the network paths, a mocked 200 should still reach the success branch, and a 201 should still take the else branch. That proves the exact-match behaviour is kept.